The video sport-counting screen has fallen out of step with the reworked body-sport renderer and the shared constants. It still calls the renderer's lock, frame filters, pixel read-back, pose detector and keypoint drawing by names that are no longer current, and it saves recordings using an outdated directory constant. As a result the fragment no longer builds against the rest of the app. Video-based rep counting should work again: frames are rotated for detection, counted, annotated with keypoints and shown correctly, and recordings are saved to the app's current video directory.

Today the fragment's per-frame path goes straight into the renderer's fields. It locks on `renderLock`, turns the camera texture into an upright frame with `cameraFilter.renderToTexture`, reads it back with `readPixels`, and counts with `sportEngine.nativeStartPoseCount`. It then draws each tracked object with `drawTrackObject` and rotates the result back for display through `outputFilter.drawFrame`. When a play starts it also names the output file from `Constant.VIDEO_SAVE_DIR`. The renderer has been reworked as `BodySportRenderer` on top of `BodyTrackRenderer`. It now exposes `lock`, `sportPoseDetect`, `cameraFilter.drawFrame`, `readTexturePixels`, `transformMatrix` and `inferenceTime`, so none of the old member names resolve.

The cause is plain drift between a caller and the class it reaches into. The sibling fragments for action scoring are being moved to the same vocabulary at the same time: `drawFrame`, `readTexturePixels`, `transformMatrix`. So the fix here is to point every access at the current member and leave the logic alone. For the display filter and the keypoint drawing I expect `normalFilter` and `drawLandmarks` on the base track renderer. That still needs a check against `BodyTrackRenderer` before I rely on it, and the same goes for `Constant.VIDEO_DIR`.

The renderer now has a `process` method, and it is tempting to call that instead. But `process` derives its rotation from the device rotation and the camera facing, and it flips for the front camera. Video frames need a fixed 90-degree rotation when not vertical, and the identity path otherwise. The keypoints must also be drawn onto `frameTexture` before the frame is rotated back, with width and height swapped and the fragment's own texture matrix. That sequence doesn't fit `process`, so I keep the inline pass and only change the names.

The lock matters most. `BodySportRenderer.release` destroys the native handle while holding `lock`, and `process` holds the same lock while it uses `transformMatrix` and the filters. The fragment's detect-and-draw pass must therefore synchronize on that same `lock` object. If it locked on anything else, a release could run in the middle of `nativeStartPoseCount`, or two callers could overwrite the shared transform matrix. The argument order for `drawFrame` stays the same as before: texture, width, height, then two matrices. The swapped `textureHeight` and `textureWidth` in the rotated branch still produce the upright frame. The stride stays `frameWidth * 4` for RGBA uint8.

For the recording file, the timestamped name and the delete-if-it-exists step stay as they are; only the directory changes. I should probably confirm that this directory is created before the first write, because the fragment only deletes any existing file and does not make the folder.

To test this, the first bar is that the fragment builds against the current renderer. After that I would play a landscape clip and a vertical one. In both cases the count should increase on each repetition, keypoints should appear in the right place and the right orientation, `inferenceTime` should update each frame, and starting a play should write a new file with the timestamped name in the current video directory. Finally, leaving the screen during playback should not crash, because release and detection share the lock.